The pending-settlement screen, which queries the merchant's unsettled and frozen funds, still calls the HTTP request builder with naming that differs from the other screens. All screens should use one consistent request and callback API, so the project stays buildable and readable. The query and its results must stay the same.

Right now `UnsettleActivity` builds its `settle_sum_qry` request to "qg_user". It uses `setModule` for the target and `setParams` for the map holding `mch_id`. It reads `sum_unsettle` and `freeze_amount` (both in fen) in an `onResponse` override. Other screens reach the same builder through different names, such as `setService`/`setMethod` or `addParam` and `setLoading`. That means the codebase carries several spellings for one thing. The builder and `ResponseCallback` are being settled on a single vocabulary: `setTo`, `setAction`, `setData`/`putData`, `showLoading` and `onSuccess`. This screen has to follow.

I could keep the old names as aliases. But that would preserve the muddle this cleanup is meant to remove, so I rename the calls instead. The `@Override` on the callback matters here. If I left `onResponse` while the base type expects `onSuccess`, the compiler should flag it, rather than the result handling being skipped. The request content, the parsing of the two fields and the display logic stay untouched. A check should confirm the screen still sends `mch_id` to `qg_user`/`settle_sum_qry` and shows both amounts. Any remaining callers of the old names probably still need a look.